On the avatar tab (My Courses), the toolbar's settings and downloads actions do nothing. Users cannot reach the settings screen (account, language, download options, sign out) or their downloads list from there. Tapping either item should open the matching screen.

MyCoursesFragment observes MyCoursesViewModel events in a `when` block. It handles the profile case, which starts ProfileActivity with the current username, and NavigateToStitch, which opens a URL. Every other event falls into `else -> Unit`. So NavigateToSettings and NavigateToDownloads are probably being emitted and then dropped. I need to check that the view model really emits them from the toolbar menu handling, for example menu_me_page_action_settings.

The fix is two explicit branches, placed before the `else`. Each one starts SettingsActivity or DownloadsActivity with a plain Intent from requireContext(), the same way the other branches navigate. I'm routing these through the existing event stream rather than handling menu clicks directly in the fragment, so all the tab's navigation stays in one place. Both activities need to be declared in the manifest. A Robolectric test should fire the settings menu action on the avatar tab and assert that the next started activity targets SettingsActivity. The same check should cover downloads.